Deserializing Kotlin classes with this Gson adapter factory crashes in two cases. One is a non-nullable property that isn't public. The other is a property whose backing field lives on a superclass, which throws a bare NoSuchElementException. Both should be handled, so users get the normal null-member handling instead of an unexplained reflection failure.

After Gson fills the object, the null check walks the Kotlin properties. For each non-nullable one it calls `it.get(obj)`. On a private property that call is rejected by Kotlin reflection, because the property was never made accessible. When the value is null, the code then finds the backing Java field with `rawType.declaredFields.first`. That only looks at fields declared on the class itself, so an inherited property throws NoSuchElementException before the default or error logic runs. I make the property accessible before reading it. I also switch the field lookup to `firstOrNull`, with null-safe `isAccessible` and `set` calls.

I could walk the superclass chain to find the field. For now I only stop the crash, so an inherited property with no default reaches the `else` branch and its "cannot be null" message. I'll update the comment to match. One gap is the default branch: there `javaField?.set` does nothing for an inherited field, so the value stays null with no error. I should confirm whether that needs its own handling.

Tests should cover three cases: a private non-nullable property with a null value, which should hit the default or the error and not fail on access; a subclass whose inherited property is null with no default, which should produce the non-nullable error message and not NoSuchElementException; and a declared-field default, which should still be applied.